WarningPageView builds its layout in code, but its calls on ConstraintSet and TextViewCompat use one-letter method names such as a, b, c and d in place of the support library's public API. Nobody can tell from reading it which dimension, bias or style step each call sets up. It also probably does not build against the published library. The layout should read and compile against the real ConstraintSet and TextViewCompat API and keep the same behaviour: a square icon capped at the reload icon size, a full-width description, and an action button, each placed with the same biases.

Right now init clones the layout into a ConstraintSet and adds three children. The first is an ImageView whose id is et_warning_icon. The second is the description view. The third is an action button whose click handler reads buttonClickListener and currentPage when the click happens. Each child is constrained to the parent edges, and the icon's bottom is tied to et_warning_description. The set is applied at the end. Every step that is not connect or setDimensionRatio goes through a name with no meaning: a, b, c and d on the set, and a on TextViewCompat. setUiMode has the same problem when it picks the light or dark text style for the description.

The trouble is that these letters are overloaded in ways that hide what they do. b(view) at the end means something entirely different from b(id, Int) or b(id, Float). The same goes for a(this) at the start and a(id, Int) further down. So I have to work out each call from its argument types and from where it sits. A call that takes only the layout, before any constraints, has to be clone. The matching call at the very end is applyTo. With an id and a Float, b can only be the vertical bias, 0.83 for the icon and 0.14 for the button. Under the same pattern as the button's other two calls, b(id, Int) is constrainWidth and a(id, Int) is constrainHeight. That fits the description: width 0 gives a match-constraint width spanning parent left to right, and its height is WRAP_CONTENT. The icon's c and d take iconSize. The icon's size already comes from a height of 0 and the "W,1:1" ratio, as the comment in its also block says. So c and d have to be caps, not fixed sizes: constrainMaxHeight and constrainMaxWidth. If I used plain constrainHeight or constrainWidth, the match-constraint sizing would be overridden and the ratio would be pointless. That is why I choose the max variants over the fixed ones the surrounding code might suggest. TextViewCompat.a with a view and a style resource is setTextAppearance.

I am keeping the call order exactly as it is. clone still runs before any child is added, which is fine because every child gets explicit constraints. applyTo still runs last, after the button has been added, so all three ids exist when the set is applied. The description's constraints are set after addView, and the icon's bottom refers to the description id before that view exists. Both are fine, because only ids are stored until applyTo.

The edge cases are mostly about size. On a small parent the icon has to shrink and stay square instead of overflowing, and the max caps give that. On a large parent it has to stop at reload_icon_size. In setUiMode, mode 1 still picks the dark text style and every other value picks the normal one. The button's style is still set inside its apply block, before it is added.

The same clean-up is needed elsewhere. SubcategoryFragment needs Fragment in place of i, onCreate in place of a, and the AppBarLayout offset listener named properly. VideoViewHolder needs real RecyclerView names such as isItemRemoved and itemViewType. The new VideoNewsFragment uses WarningPageView, so its usage still needs a look once these names are settled.

A test should inflate the view at a couple of parent sizes and pin down the results. The icon should measure square and never exceed reload_icon_size. The description should span the parent width minus nothing. The button should wrap its content and sit below the description. The vertical biases should be 0.83 for the icon and 0.14 for the button. setUiMode(1) and setUiMode(0) should apply the two different text appearances. A click on the button should report currentPage.